The database helper's interface for reading and writing zoo state is being reworked so saved state can be read back reliably. The visit tracker still calls the helper's old visit methods, so it must follow the new interface while keeping its behaviour the same.

Right now `VisitTracker.getInstance()` lazily builds its singleton by asking the helper, obtained through `ZooActivity.instance`, to load the tracker. `markVisited` adds the ordered (yourId, theirId) pair to `visitedPairs`. Only when that pair is new does it ask the helper, via `getInstanceWithoutContext()`, to save the visit, and then it returns false. The helper is moving to a uniform naming scheme: state is fetched through getters such as `getPlayerState`, `getGameGrid` and `getCrossbreedingSlotCosts`. Saves probably go through a queued executor, since the new tests flush it before reopening. So the tracker should call `getVisitTracker` and `markVisited` on the helper.

I am only renaming the calls, not restructuring the tracker. Its ordering rule, where (you, them) and (them, you) count as different visits, and its return values stay exactly as they are. A repeated pair still skips the helper call. It is worth checking other callers of the old helper methods. A test should mark a visit, flush, close and reopen the helper, then confirm the pair is remembered and a repeat visit is not saved again.